The deprecated `ParcelableCreators.creatorOf` factory only accepts the project's own `ParcelReader` callback type. Callers already using AndroidX's `ParcelableCompatCreatorCallbacks` have to adapt their code before they can use it. The helper should take the standard AndroidX callbacks directly, so the project's own reader interface is no longer needed.

Today `creatorOf` takes a `ParcelReader<T>` and wraps it in `CreatorWrapper`, which implements `Parcelable.ClassLoaderCreator<T>` and keeps the reader in a `delegate` field. The in-class comment says the wrapper hands the class loader to the same reader. `ParcelableCompatCreatorCallbacks<T>` from androidx.core.os probably declares the same shape: creating from a parcel plus a class loader, and creating an array. If so, swapping the parameter and field types is all this class needs, and the method bodies can stay as they are. I should still confirm the method names and signatures match, because the non-loader overload of `createFromParcel` probably forwards a null loader.

I don't want to keep both parameter types as overloads. That would leave the project's own interface alive for no reason. Instead I'll move every caller that builds a `ParcelReader` over to the AndroidX callbacks, and drop `ParcelReader` once nothing uses it. A test should check that the created creator forwards the class-loader argument and the array size unchanged to the callbacks.